The PreferenceManager method that re-enables full page ads after a delay is named `time1`. That name says nothing about its job, so every ad gate call site reads as opaque. Give it a descriptive name and update all callers and the comments that mention it, with no change in behaviour.

Today every ad gate follows the same pattern. When `getAdTimer()` equals "true", it sets the flag to "false", calls `time1()`, then shows the interstitial if it is loaded. `time1` posts a delayed Runnable through a `new Handler()`. The comment above it says it re-enables full page ads after 35 seconds. The name hides that purpose, and comments across the project have to spell out what `time1()` means. I'm renaming it to `rearmAdTimer`, which describes the delayed re-enable. The other option is to leave the name and add more comments, but that only piles on explanation at each gate.

This is a pure rename. The method body and the delay stay untouched. The callers are the two gates in MainActivity plus those in RecipeListActivity, RecipeDetailActivity.showfullpagead and FavoriteRecipeListNew. All must switch over, or the build breaks. The comments in Splash, FavoriteRecipeListNew, the MainActivity dish list listener and the Handler note in PreferenceManager also name `time1`, so they need updating too. A search for leftover references is worthwhile. Tests, if any, should confirm that the flag still flips to "false" at a gate and returns to "true" after the delay.